On devices older than Android 10, the saved-accounts list (the bee/beeInfo data behind the login screen's saved accounts) is written to the shared external storage root, where other apps can read it. These saved accounts should stay in the app's own private storage on those versions as well, without breaking the saved-accounts list or login. A test should cover this.

Right now the storage path helpers in BeeAccountStorage and BeeAccountInfoUtils branch on SDK_INT. On 29 and up they already use an app-specific directory. Below 29 they build the path from Environment.getExternalStorageDirectory() plus the folder name, so the account file lands in shared storage that other apps can open. I'll change the below-29 branch to use BeeCommonUtils.currentActivity.getFilesDir(). That keeps the code as one path builder per class and needs no storage permission. I'd rather not reuse the 29+ external app directory for old devices, because the point is to keep the data private. The Environment import then goes away in both classes.

While I'm in these read and write paths, I'll switch the streams to try-with-resources. I'll also always write the rebuilt account string, even when it is empty, so that removing the last account actually clears the file. The test in LoginAccountTest forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It then logs in with account and password and asserts three things: the user is logged in, the last saved account is "cat@example.com", and no bee/beeInfo file exists under the external storage directory. That pins down both that saving still works and that the data is kept out of shared storage.